EarningTeamFragment has a field named smallBannerSection that actually holds the native-ad section, the llMainSelection view. The real small "50" banner section is smallBannerView, returned by getSmallBannerSection. A Javadoc comment has to warn readers about this mix-up. Several ad methods also take a string parameter called isCallBack, which reads like a boolean flag but is only a tag passed on to the ad managers. Local names such as obj say nothing about what they hold. Rename these so the ad code is readable. Sibling history screens get the same tidy-up. Runtime behaviour must not change.

The fragment holds two kinds of ad section. smallBannerView holds the "50" banner layout (native_ad_container_50, fl_adplaceholder_50), and getSmallBannerSection returns it. A separate field, smallBannerSection, is bound to R.id.llMainSelection, and nativeAdLayout and nativeAdPlaceholder are looked up inside it. showNativeAd toggles that field's visibility in onAdLoaded, onAdFailed and onAdClosed. So a field named for the small banner drives the native ad, and the Javadoc on getSmallBannerSection has to say so outright. Anyone editing banner code is likely to grab the wrong one.

The fix I want is a rename of the field to nativeAdSection. I considered renaming the getter instead, but getSmallBannerSection correctly describes what it returns and is probably called elsewhere. The field is the thing that lies about itself. Once the field is renamed, the Javadoc can simply point to nativeAdSection as the native-ad section rather than warn about a misleading name.

The second confusion is the String parameter isCallBack on loadNativeAd, loadBannerAd, showNativeAd and showSmallBannerAd. In every method it is only handed straight to the NativeAdManager or banner-manager call as an argument (the trailing one everywhere except loadBannerAd, where smallBannerLayout follows it); nothing here branches on it. Its name suggests a boolean. I'll call it tag, which says what it is: an opaque label the managers receive. The sibling HistoryFragment is getting the same name for its showNativeAd parameter, so the two stay consistent. I'm not changing what value callers pass or how the managers read it, and how they use it still needs a look before anyone documents it further.

Smaller cleanups go along with this. In the socket listener the first argument is cast to JSONObject and named obj. I'll call it eventData, and rename parseResponse's parameter to match. The cast stays outside the try, exactly as the comment there says, so a non-JSONObject argument behaves as before. In view setup, the casts on findViewById for emptyText and recyclerView are redundant because findViewById is generic. Dropping them changes nothing at runtime. The same pattern applies in WithdrawHistoryActivity and YouWinHistoryActivity: their loadExitAd takes indexOne and uses a local called container for an AdvertiseDataModelClass. Those become index and adData, and the ((View) findViewById(...)) casts in setupToolbar go away.

The edge cases are about not breaking anything. nativeAdSection must still be assigned before nativeAdLayout and nativeAdPlaceholder are looked up inside it. Every visibility write in showNativeAd must move to the new name, or it won't compile, which is a useful guard. The field is public, so other code may reference smallBannerSection. I need to search the project, including layouts bound by name or any reflection, before renaming. The log strings, including "25/06 datadatadata", stay untouched because nothing should differ in output.

For tests, this is a pure rename and should be behaviour-neutral. The useful thing to pin down is that the right section reacts to the right ad: a successful native-ad show makes the llMainSelection section visible, and a failure or close hides it. The small banner section, the one getSmallBannerSection returns, should only change through the banner paths. A check that parseResponse gives the same result for a given JSONObject as before would also guard the socket path.